When a client sends a request body with chunked transfer encoding through the Frigate proxy, the request fails. This hits both calls forwarded to go2rtc and calls forwarded to the Frigate API, such as adding a stream or asking for a restart. Such requests should go through like any other and reach the backend with their body intact. A test should cover both paths.

The proxy handlers copy the incoming request headers onto the outgoing request. They already skip Host, Content-Length and Content-Type, because the client library sets those itself from the body it forwards. Transfer-Encoding and Upgrade are not skipped. So a chunked upload copies "Transfer-Encoding: chunked" onto the forwarded request while the client also frames the body its own way. The backend probably receives a conflicting or broken message. Both forwarding closures, the go2rtc one and the general Frigate one, share this filter. Both need Transfer-Encoding and Upgrade added to the skip list. These are hop-by-hop headers, so dropping them is right, and it fits the existing approach better than trying to pass the raw stream through untouched.

In the proxy test I want a body that really goes out chunked. I plan to use a ReadChannelContent whose own headers declare chunked transfer encoding and which reads from a ByteReadChannel, since such a body has no known length. With it I PUT to the go2rtc streams endpoint with a src and a name, and check that the stub has recorded the stream under that name. Then I POST a chunked "{}" to the Frigate restart endpoint. Both calls must return OK. The stream check matters because it shows the query really reached the stub, not just that something answered OK.